When a bank row in the Yapily bank list is tapped, the item binding pushes an event straight into the view model's LiveData, and it does so even when no bank is bound. The click should instead hand the view model a real, non-null bank.

Today the item binding's onClick reads the bound bank and the view model. If the view model exists, it calls bankSelectedEvent.setValue(Event(selectedBank)). Because only the view model is null-checked, a row with no bank still fires an event wrapping null. The binding also has to know how the view model exposes selection, that it is a LiveData of Event, so it depends on app.events.Event. Other bindings are moving toward calling plain view-model members rather than reaching into their internals.

I'll have the binding call viewModel.onBankClick(selectedBank) only when both the view model and the bank are non-null. I can then drop the Event import. YapilyViewModel probably needs onBankClick added, which would wrap the bank and post it itself, and any observers of bankSelectedEvent need a look. A test should check that a tap with a bound bank reaches onBankClick exactly once, and that a tap with a null bank does nothing.